The bubble-flag setup in AvaHomeBubbles reaches the debug check through an alias, BuildEnv, that hides the real class, DebugConfig. Someone reading or searching the code for DebugConfig usages doesn't find these call sites, and the alias suggests a separate "build environment" concept that doesn't exist. I want this file to refer to DebugConfig by its own name, so references are easy to trace and read the same way as elsewhere. Behaviour must not change: debug builds still register the four bubble keys with KeyRegistry.

Right now the file imports app.debug.DebugConfig under the alias BuildEnv. Each of the four delegated bubble properties builds its delegate inside a run block: dressUpBubbleFlag, profileBubbleFlag, shareImageBubbleVisible and clothingDiyBubbleVisible. Each block fetches SettingsManager.defaultStore(), calls BuildEnv.isDebug(), and when that is true registers the preference key against prefs.hashCode() in KeyRegistry. Only after that does it construct the matching flag delegate with a default of true. The alias is the whole problem. It is a second name for one class, and a search for DebugConfig misses these four calls.

The fix is to import DebugConfig plainly and call DebugConfig.isDebug() at each site. I considered a smaller step of keeping the alias and renaming it, or pulling the register-if-debug snippet into a helper. A helper would reduce the repetition, but it goes beyond what is asked and changes structure. A plain import keeps the edit mechanical. There's no name clash in this file that would justify an alias. The other imports are R, KeyRegistry, SettingsManager and StringRes, none of them called DebugConfig. The key strings, the default values and the order of registering before building the delegate all stay exactly as they are.

Other files probably use the same BuildEnv alias, so those still need a look and the same treatment for consistency. I also need to confirm no other reference to BuildEnv remains in this file, or it will fail to compile. No behavioural test is needed beyond a build. If there is an existing debug-build check that the four "ava_home_bubble_*" keys get registered, it should keep passing unchanged.